In the purchase screens, the view models resolved for My Purchases and for Estimation are stored in locals typed with the opaque name `androidx.lifecycle.e0_2`. Other screens are moving to the readable `androidx.lifecycle.ViewModel` type for the same resolution pattern. These two locals should use that type as well, so this code reads clearly and matches the rest of the app.

In PurchaseScreensKt, two places pick creation extras. They use `getDefaultViewModelCreationExtras()` when the store owner is an `androidx.lifecycle.m_2`, and `A3.a_2.b` otherwise. Each then calls `S8.d_2.f` and stores the result in a local typed `androidx.lifecycle.e0_2`. One local is for `MyPurchasesViewModel`, the other for `EstimationViewModel`. It is unclear what `e0_2` stands for by name alone. The same resolve-then-cast pattern in the coupon, login, map, user-info and social-policy screens is being retyped to `androidx.lifecycle.ViewModel`, so this file should follow.

I will change only the declared type of `resolvedPurchases` and `resolvedEstimation`. The extras logic, the `S8.d_2.f` call and the paired `composer.q(false)` calls that close the groups opened by `e0` stay as they are. I need to check that `S8.d_2.f` returns a type assignable to `androidx.lifecycle.ViewModel`, and that the later casts to the concrete view models still compile. No runtime behaviour should change, so the main check is a clean build. A screen test could also confirm that both view models still resolve from the local owner.